On the bank collection input screen, when an operation fails, the error only goes to the console. The operator sees nothing and can't tell that the action failed or why. Failures should be reported to the user in a visible message with the error text.

Today the screen has a catch block around one operation that just prints "err : " plus the exception string with System.out.println. The database refresh path has the same pattern: separate catches for BeansException and generic Exception, both only printing, followed by a finally. A cashier at the terminal never sees console output, so a failed load or refresh looks like nothing happened. I'll keep the console print for diagnostics and, in each of these three catches, also show a MessageBox with the exception's message using the same constructor form, (text, 1, 1), followed by show(). I'm guessing the two numeric arguments select an ordinary one-button informational dialog, and that still needs a look at MessageBox. I'm not wrapping the exceptions or adding a shared handler, because the small inline change keeps the existing flow and the finally cleanup intact.

One edge case: getMessage() can be null, for example for a NullPointerException, so the dialog may show empty or "null" text. I should check how MessageBox handles a null string. A test should force each catch path and check that a dialog appears, and that the finally block in the refresh still runs after the dialog is dismissed.